Our view-binding classes look up child views through ViewBindings.a, a helper whose name says nothing about what it does. That makes the bind methods hard to read and to check. They should call the descriptively named child-view lookup, findChildViewById, so they match the helper library's API and read clearly.

In DialogWithCancelButtonBinding, bind looks up btn_dialog_ok, dialog_cross, tv_dialog_message and tv_dialog_title in turn. Each lookup goes through ViewBindings.a, and the first null breaks out of the missingId block so that the missing ID gets reported. Why the helper is named a is unclear. The call sites need to use findChildViewById. I'm only renaming the call. I keep the lookup order, the null checks and the break to missingId as they are, because the order decides which ID the error names when several views are absent.

The same switch has to happen in the sibling bindings: the scroll dialog, the option list item and header, the commission classes, and others. Together with this file they should move in one pass so the codebase stays consistent. ItemSummaryViewBinding keeps its explicit cast. I still need to confirm that the ViewBindings class in use provides findChildViewById with a generic return, so that assigning the result to a TypefaceTextView compiles without a cast. A useful test inflates the layout with one view missing and checks that the exception still names the first absent ID in lookup order.